The TV between-rounds test suite still has tests that open the screen through a shared helper and check the presenter-driven flow: the presenter's mode and challenge view model, the missing second chance after a wrong TV answer, and the final-round countdown leading to the TV collections. That flow is being retired alongside other changes, so these tests no longer describe how the TV build behaves. The suite should cover only the path the TV build still uses.

Right now the suite has three tests that go through `open()` and the fragment. One casts `fragment.presenter` to `RewardAdsController` and asserts `mode` is 1 and that `getViewModel()` returns a `ChallengeViewModel`. One runs a wrong, non-final game, waits for `fl_action` on the next card to be enabled, and asserts that no rewards-ad dialog exists and that the ad unit named by string resource `0x7f11001f` was not loaded. One runs a final game, waits for the countdown and the "TV winner" footer, sets `scrollPosition` to -1, idles the main looper for 61 seconds, and expects `MainDestination.COLLECTIONS` with `scrollPosition` back at 0. All of these rely on the presenter-based wiring that the wider change is moving away from, so I am deleting them rather than rewriting them against a path that is going away.

I am keeping `theTvSubscriberBuildsTheChallengeViewModelAndRaisesItsFlagOnce`, because it builds `MainActivity` itself and exercises the subscriber path that stays. I still need to check whether `open()`, `card()`, `AdsStandIn` and the looper and time imports have any users left in this class, and drop whatever is now unused. The no-second-chance and final-countdown behaviours may deserve coverage on the subscriber path. I would only add that once the new wiring in the other files is settled. Until then the remaining test should keep pinning the challenge view model and its flag being raised exactly once.